The test driver splits the driver.steps setting on semicolons. That means a step cannot contain a semicolon, for example text typed into a field or a label clicked. Steps should be separated by line breaks instead, so that any single-line text, semicolons included, can be used in a step.

Today playSteps in Driver splits the steps string on ";", skips empty pieces, and plays each one after a pause. Steps like type:N:text or click:label carry free text, so a semicolon in that text breaks the step into two bogus steps. A line break is a better separator because typed text and labels in these tests are single-line. I'll split on "\n" and keep the empty-piece skip. That skip also covers a trailing newline or blank lines. The class comment needs to say "a line each" instead of mentioning ";".

One edge case is line endings. If a test builds the setting with "\r\n", each step keeps a trailing "\r", so the test side should probably use plain "\n". Whatever sets driver.steps in the test harness still needs a look and has to switch to joining with newlines. Passing a multi-line value through a system property or command line may also need checking. A test should type text containing a semicolon and dump the field to confirm it arrives whole.